When a free user who has reached the download limit without seeing an ad taps download on a ringtone card, they should be offered the rewarded video that the card loaded when it opened. They should not get the ad blocker message, and nothing should be downloaded until the video is watched. Today this flow has no test in the card actions suite, so a regression could go unnoticed.

The card actions tests cover downloads and setting ringtones for users who get no ad. They check that the server's download count goes up and that the default ringtone URI is set. Nothing covers a free user who is due for an ad. That flow depends on the card loading a rewarded video when it opens. It also depends on the download counter deciding that an ad is due. If either fails, the user probably sees the ad blocker message or gets the file for free. I want a test that pins down this behaviour, and I expect no production code to change.

To set it up, I store a ringtone and sign in as a free user with a zero flag. I then use RingtoneCounter to call incrementDownloadCount until reachedShowLimit returns true, so I don't hard-code a limit the counter owns. No ad-shown time is recorded, so an ad counts as due. I open the card, let it settle, and tap button_download. The test then asserts two things. First, the latest dialog is showing and contains buttonwatch_rewardedvideo, which shows it is the video offer and not the ad blocker message. Second, the ringtone's downloads count on the test server is still 0.